When a project file fails to load, the editor reports "Project is invalid.", but closing that editor afterwards breaks: the close handling fails and the open project name is never cleared, so later editors see stale state. Closing an editor after a failed load should reset the project cleanly. The config file reader should also always be closed, even when reading it fails.

In createPartControl, a DeserializeExtract result other than 1 shows the error and returns before the console view is shown and before the timer is created. The comment there wrongly says the timer still starts, and I'll correct it. The close handling, when GlobalVariables.AIProjectName is non-null, calls timer.cancel() first. After a failed load, timer is null, so this throws before AIProjectName is reset to "" and before the rest of the clean-up runs. I'll guard the cancel with a null check rather than creating the timer earlier. Starting a polling timer for a project that failed to load makes no sense, and the null check also covers any other early return. The clean-up after it then runs as usual.

Separately, the config-loading code opens a FileReader and closes it only on the success path, so it leaks if properties.load throws. A try-with-resources block fixes that without changing the version handling.

A test should open an editor on an invalid .ai file and check that the "Project is invalid." message appears. It should then dispose the parent shell and assert that AIProjectName is "".